The home recommend screen drives its pull-to-refresh layout through one-letter calls like g, G, J, I, w, r and v. Nobody can tell from the code which call enables refresh, registers a listener or stops an indicator. Other screens use the same layout with different letters for similar jobs. I want every call written with its readable, descriptive method name. Behaviour must stay exactly the same, so the paging and refresh logic can be read and maintained safely.

Today `setListener` in HomeRecommendFragment turns on refresh and load-more with `g(true)` and `G(true)`. It registers the pull-down handler with `J`, which clears `pageValue` and calls `queryTagRoom()`, and the pull-up handler with `I`, which only calls `queryTagRoom()`. `onPopularRoomsLoaded` and `updateEmptyState` stop both indicators with `w()` and `r()`, and `v()` marks the end of data when `response.isEnd` is set. It is unclear from the names alone what each letter does. Worse, the letters are not consistent across screens. In HomeMomentActivity and MomentFragment, `G` registers the load-more listener, `E(true)` enables load-more, and `u`, `p`, `t` finish the indicators. So the letters have to be mapped per call site, never by find-and-replace on a letter.

I map each call by the role it plays in its surrounding code. Enabling becomes `setEnableRefresh` and `setEnableLoadMore`. The handlers become `setOnRefreshListener` and `setOnLoadMoreListener`. Completion becomes `finishRefresh` and `finishLoadMore`, and the `isEnd` branch becomes `finishLoadMoreWithNoMoreData`. These readable methods probably exist on the layout class, but that still needs a look. The same rewrite applies to UserBossRecordActivity, MomentTopicSquareActivity, HomeMomentActivity, MomentFragment, HomeNewFragment and any other screen using the layout.

A test should pin down three things. A refresh resets `pageValue` before querying. Both indicators stop after a load or an empty result. An `isEnd` response puts the layout into its no-more-data state.